Some local variable names in the photo pager adapter do not say what they hold. A `Glide` instance is called `requestManager`, and the index of the last dot in a URL's file name is called `extphotoa`. Both names mislead anyone reading the image-loading and photo-saving code. They should be renamed to describe their contents, with no change in behaviour.

In `instantiateItem`, the result of `Glide.get(context)` goes into a variable named `requestManager` and is then passed to `OkHttpProgressGlideModule.register`. The object is a `Glide` instance, not a request manager, so the name suggests the wrong type. In the save path, `extphotoa` holds `urlName.lastIndexOf(".")`, or -1 when `urlName` is null. `photoType` is then the lowercased suffix from that index onward, or an empty string when the index is negative. The name `extphotoa` is unclear and hides the fact that it is just a position. I'll rename them to `glide` and `dotIndex`. Both are purely local, so nothing outside these methods needs to change. The related dialogs get the same kind of cleanup (`message2` becomes `message`, `lp2` becomes `lp`).

The logic has to stay exactly the same. The null check on `urlName`, the `< 0` guard that yields an empty extension, and the `System.currentTimeMillis() + photoType` file name are all kept as they are. A test would confirm that a URL whose last segment has no dot still produces a file name with no extension, and that ".JPG" is lowercased. Otherwise, compiling cleanly is enough confirmation.